Long newbie-guide messages break the guide dialog. When a message is wider than the maximum text width, the framed text box is narrowed but no longer sits centred. The frame is only three lines tall, while a page may hold four. And a message with no suitable break mark can crash the paging, or end in "..." followed by an empty second page. Such messages should display cleanly.

In the drawing code, when centerWidth exceeds maxTextWidth I clamp the width but leave centerX at whatever it was before. Only the narrow case and the final else branch set centerX, so the clamped box is probably off-centre. I will recompute centerX as (screenWidth - centerWidth) / 2 in the clamp branch too. The outline rect uses (font height + 3) * 3 for its height. A page can carry four lines, so the fourth line draws outside the frame. I will make it * 4 and leave the textY centring formula as it is, so the taller box stays vertically centred in itemHeight.

In the paging code, cut comes from searching the text for break marks. When none is found, cut is probably left negative, and currentText.substring(0, cut) then throws. I will fall back to the full length in that case. The existing step-back loop can still shorten it if the head is too tall. If cut stays at the full length, building two pages would give "text..." plus an empty page, so I will emit a single page in that case. Tests should cover three things: a message with no break marks and a short message both produce one page with no ellipsis, a long one still splits with "...", and a four-line page stays inside the frame.